Several screens show and hide controls such as back arrows, delete icons and "delete all" buttons by setting the view's visibility directly. Each screen does it its own way. These toggles should go through the project's shared visibility utility so they all behave consistently.

When firstTime is false, LanguagesActivity currently sets binding.backarrow.visibility to View.GONE and shows skipLang, so that skip offers the way forward. The same direct assignments appear in other places. These include the ivDelete icon in the measure and result activities, and the deleteAll and deleteAllbp buttons in the stats and BP fragments. Because each call touches the property directly, any shared handling can't be applied in one spot. I will add a View extension, setVisibilityWithWord, to the extensions file that delegates to a same-named two-argument function. This follows the pattern of the onSingleClick and isNetworkConnected wrappers already there. That two-argument function probably sits with the other utils, but I still need to confirm it exists and check what it does beyond setting visibility, since the name alone doesn't make that clear.

In this activity I only route the back arrow through the helper. skipLang keeps its direct assignment, so its behaviour stays exactly as it is now. Each touched file also needs the import. A test should check that when firstTime is false, the back arrow ends up GONE and skipLang VISIBLE. It should also check that on first launch neither view is changed here.